The identity-upload test for a courier stops once the ID-card photo is uploaded. It never checks what happens next. After submitting identification, the courier's next login should report the account as under review ("审核中"). Without that check, a break between the upload and the auth state seen at login would go unnoticed. The test should cover that step as well.

Today the test waits for the identify activity to finish and checks the success toast. It then confirms that the stored upload for 13800000002 is 2048 bytes, and there it ends. I want it to go on: build a LoginActivity, enter the phone number, request a code, and log in with that code. Then it waits until app().getAuthState() reads "审核中". A fixed sleep or a single check would be flaky because the server stub answers asynchronously, so I use waitFor for both the code and the login.

The main edge case is telling a fresh code apart from an old one. I take smsCode before clicking tv_code_Bg_id, then wait until the value is non-null and differs from that earlier one. The polling lambda catches exceptions, since smsCode declares throws Exception. There is one more gap. If the outbox file does not exist yet, smsCode in AppTestBase currently calls Files.readAllLines on it and throws. That helper also needs to change so that a missing outbox counts as no lines and gives null.